On the group-tour detail screen, tapping a banner opens a full-screen viewer that does not start at the page or video position the user was on, and nothing comes back when it closes. The hotel detail screen is being moved to a viewer that opens at the current page and player position and returns page, position and auto-play state on close. The group-tour screen should be ready for the same behaviour. It must also keep compiling against the reworked accessors for stored user info and team selection, with no change in visible behaviour.

Today this activity keeps bannerBeans and mPlayer private. It reads the logged-in user through the DataStoreUtil.userInfo property. It marks the selected team in the package calendar with TeamData.setSelect(0 or 1) and reads the mark back with isSelect(). All of these fit a single class that owns its own banner handling, with accessor shapes that the shared classes are now dropping.

The banner work is what drives the visibility change. On the hotel screen, the inline click lambda becomes a separate click listener class that receives the activity. Its new comment says the viewer opens at the current page and player position and hands back page, position and auto-play state. A listener outside the activity cannot reach private fields. So bannerBeans and mPlayer here become internal, which probably lets a similar listener read the banner list and drive the player. I'm choosing internal over public because it keeps them out of reach of other modules while still visible to a helper in the same module. The simpler option, building the dialog inline again with more state captured, would repeat the logic in each detail screen. The hotel screen already shows the shared direction.

The other edits follow from changes in shared code. DataStoreUtil now exposes getUserInfo() as a function, so every userInfo?.id read becomes getUserInfo()?.id. In this file that covers the distribution share check, the mini-program path and savePicture. TeamData's selection flag is now a property called isSelect, so setSelect(1) becomes an assignment and isSelect() becomes a property read. The other screens need the same adjustments: PlayRecommendActivity's type item uses select, OtherTypeActivity uses isRefreshAreaData, EditTravelActivity unwraps now-nullable callback arguments, and VideoPlayerActivity uses getUserInfo(). More files are affected; I still need to check that the whole project builds.

Behaviour has to stay exactly as it is. The flag keeps the same 0/1 meaning, so the existing logic still holds. The first team with remainder_quantity > 0 is auto-selected. A tap acts only on an unselected date that still has stock, and it clears every item before marking the tapped one. The date sync loop marks 1 only where travel_date matches. When no user is stored, getUserInfo()?.id is null, and the comparison with storeUserId behaves as before: a non-owner, or no user at all, shares with mark 3, and the owner shares with mark 2.

I also need to make sure the widened fields don't collide with anything. isAutoPlay and bannerDialog are already public here, so a listener would get everything it needs without touching them. On the hotel screen, isAutoPlay, isDistribution and bannerDialog are widened for the same reason. Whatever listener this screen ends up using will have to handle a null mPlayer, because the field is nullable and the old inline code forced isPlaying with !!.

Tests should pin down the selection rules. Auto-select should pick the first in-stock team and only that one. A tap on a sold-out or already-selected date should change nothing. A tap on a valid date should leave exactly one item selected. The share flag should be 3 for a non-owner and for a missing user, and 2 for the owner. If a banner listener is wired in, a test should also check that the viewer opens at the current page and player position and gets back page, position and auto-play state when it closes.